When the privacy-agreement step in PrivacyAgreedProcessor runs more than once before the user finishes, each run leaves its own "user.agreement.done" listener registered. Agreeing then fires every stale callback. Only the latest request should be listening, so the flow completes exactly once.

Right now the processing method registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager for "com.alibaba.taurus.user.agreement.done" every time it runs. The receiver unregisters itself only after it handles the broadcast and calls callback(false, false, intent). If the method is entered again before that broadcast arrives, the earlier receiver is still registered. One agreement then triggers every pending callback, and those receivers stay alive until the broadcast comes, holding onto the context and callback they captured.

My plan is to keep a reference to the active receiver in a nullable field on the processor. Before registering a new receiver, I unregister the old one, and I clear the field once the receiver fires. I'd rather keep this anonymous-object approach than add a separate class, because the fix stays small. One thing still needs a look: the onReceive body probably checks a condition before it calls the callback. If so, I clear the reference only in the branch that already unregisters. A test should call the method twice, send one broadcast, and check that only the second callback runs, exactly once.